The test for deleting expired process instances only checks the database: the old ended instance is gone and the younger one stays. It says nothing about the notification the server sends when an instance is deleted. That message goes to clients that listen on the JMS topic "topic/BpmTopic" through "ConnectionFactory". A regression there, such as a missing or wrong event, class or id, would go unnoticed. I want the test to also confirm that deleting the old instance publishes a "deleted" event for the ProcessInstance with that instance's id. This must work without a real JMS server and without changing the JNDI setup that other tests rely on.

Today the test ends two process instances, one 100 days ago and one 400 days ago. It calls deleteExpiredProcessInstances(name, "1d", 10) on ProcessInstanceManagerImpl and then looks both up through InjectionHelper.entityManager. It runs against the tests' JNDI, which TestInitialContextFactory provides. On the server, deleting an instance also publishes a message to the BPM topic. In the test, the "ConnectionFactory" and "topic/BpmTopic" lookups probably resolve to nothing useful, so that path is either skipped or fails silently. Whichever it is, nothing checks it.

To observe the publication I need a JNDI context that answers those two names with JMS objects and delegates every other lookup to the normal test context, so the entity manager and beans still resolve. I will write a small InitialContextFactory nested in the test class. It builds the TestInitialContextFactory context and wraps it in a proxy. The proxy intercepts only lookup calls whose name matches exactly "ConnectionFactory" or "topic/BpmTopic" and passes every other call to the real context. I select it by setting the Context.INITIAL_CONTEXT_FACTORY system property just before the delete. In a finally block I call TestInitialContextFactory.install() so later tests get the usual JNDI back. I still need to check that install() really resets the property the way the other tests expect.

I prefer java.lang.reflect.Proxy over starting an embedded broker or adding a mocking library. The JMS surface the manager touches is small: connection, session, publisher, a text message with string properties, and publish. A recursive proxy covers all of it. Each call that returns an interface type gets another proxy. A text message keeps its string properties in a map, and createTextMessage stores its text under the "text" key so getText can return it. publish records "event class id", where id comes from the JSON body. That gives the test a plain list of strings to assert on.

There are edge cases to handle. Context.lookup is declared to return Object, not an interface, so the proxy for a looked-up name has to implement both TopicConnectionFactory and Topic, because the caller will cast it to one or the other. The default branch returns null for any non-interface return type. A method with a primitive return type would therefore fail when the proxy unboxes that null. I am relying on the publish path not calling such a method, and if it ever does the test will fail visibly rather than pass wrongly. The published list is static and never cleared. Asserting with contains on the specific old id keeps the test stable even if other deletions or tests add entries.

Calls delegated to the real context go through method.invoke. Any NamingException they throw will come back wrapped in an InvocationTargetException and then surface as an undeclared-throwable exception rather than the original, which is acceptable in a test. The factory must be public and static with a no-argument constructor so JNDI can instantiate it by class name.

The test should keep its existing assertions: the young instance survives and the old one is removed. It should add one assertion: the recorded messages include "deleted ProcessInstance " followed by the old instance's id. That pins down the event name, the class name and the id taken from the message body in a single check.